Each use case exposes its entry point under its own method name, such as loadBoothData, loadUserInfo or fetchSuggestions, even though all of them extend UseCase. Callers cannot run any use case in the same way. All use cases should be invoked through the shared base-class entry point, and the bridges should call them that way.

GetMineBoothDataUseCase extends UseCase<RequestValues, BoothResponse>, but its work lives in a custom public method, loadBoothData. EntryMineAbilityBridge calls it by that name and passes a UseCaseCallback typed with ResponseValue, which does not match the BoothResponse the method takes. The same pattern shows up in the user info, balance, suggest, search text, report, red dot, security prompt, subscription and TOTP use cases. I want each one to override the base execute(request, callback) and mark it @Override, so the compiler checks that the signature really matches the base class. I prefer this to adding a thin execute that forwards to the old name, because that would leave two entry points for the same work. The body of the method stays as it is.

The bridge callers have to move with it. They call execute and type their callbacks with the actual response classes, BoothResponse, UserInfoResponse and BalanceResponse. The bridge's JSON parsing switches from JsonUtils to GsonUtils. Any other callers of the old method names still need a check, since they will stop compiling. A test should call execute on the booth use case through a UseCase reference and confirm that onSuccess receives a BoothResponse. It should also confirm that null params still return "params_error".